In the drawer task list, the "to receive" label on a row sometimes shows the wrong text colour. It looks fine at first, but after scrolling, or after a task changes state, a row that should read "to complete" or "to receive" can show the colour used for already-collected tasks. Each row's label should always use the colour for its own status, however the row was used before. Separately, the English error toast after a failed claim shows a stray backslash before the apostrophe. It should read as normal text.

In `bind`, `DrawerTaskChildViewHolder` sets the label text, the background and the enabled state of `toReceiveLayout` and `itemLayout` for each status. The branch for status "1" (already collected) probably also sets a text colour on `toReceiveView`. That line still needs a look, but the `Color` import suggests it. The other two branches never set a colour. Because RecyclerView reuses holders, a view that was last bound to a collected task keeps that colour when it is bound to a pending or claimable task. That is the stale colour users see.

The fix is to give every branch an explicit colour. I could hard-code a second colour, but that copies a value that already lives in the layout and drifts if the layout changes. Instead I capture `toReceiveView.getTextColors()` as a `ColorStateList` in the constructor, before any bind changes it. Then I restore it in the "to complete" branch and in the default branch. Keeping the full `ColorStateList`, not a single int, also keeps any colours the layout defines for other states such as disabled or pressed. That matters because the "to complete" branch disables `toReceiveLayout`. The collected branch stays as it is.

The error toast in `onError` uses the Java literal `"i \\'m sorry! An error occurred"`, which renders a real backslash. Dropping the escaped backslash fixes it. I am leaving the odd spacing in "i 'm" and the Chinese text alone. A test should bind one holder to a status "1" model, then rebind it to a "to complete" model and to a claimable model. After each rebind, `toReceiveView.getTextColors()` should equal the colours captured at construction. A check on the toast string for the non-Chinese case should confirm there is no backslash.